SendMailMessage can only send a plain or HTML body with file attachments. It has no way to embed images that the HTML body refers to by "cid:" references, so such mails show broken images. Users want to pass one or more inline images, each with its content ID and base64 data, and have recipients see them rendered inside the HTML. The images should also show up as normal parts when the mail is read back.

Today OutgoingMailJob builds the message with setText whenever the "attachment" option list is empty. Otherwise it builds a default MimeMultipart holding the text part plus one part per attachment. Nothing reads inline-image options, so a "cid:img1" reference in the body has nothing to resolve against. I plan to read two parallel lists, InlineImage for content IDs and InlineImageData for base64 payloads, and build the multipart when either attachments or inline images are present. When images are present the multipart should be "related" rather than "mixed", since that is the type that ties cid references to sibling parts. If there are none, it stays "mixed". For each pair I decode with the MIME base64 decoder and guess the content type from the bytes with URLConnection. If the guess fails I fall back to application/octet-stream instead of requiring a type option. I wrap the ID in angle brackets and mark the part inline. The loop stops at the shorter of the two lists, so unmatched IDs or payloads are silently dropped.

The test should send two images, one with a PNG signature and one with arbitrary bytes, each carrying its own cid. It should check that the message has three parts and that the last part's Content-ID is "<img2>". Reading the Inbox back should list part IDs "1; 2; 3" with types starting text/html, image/png, application/octet-stream. GetPartPOP on part 3 should return the original base64 "AQID".